If the renderer is stopped before its drawing surface has been given a size, the render thread never ends. It keeps waiting for the display to become ready. It should exit promptly when stopped and should not go on to load the game.

Right now run() spins on Display.ready, sleeping 10 ms per pass, and never checks the running flag. If the activity is paused or stopped before the surface reports a size, setRunning(false) has no effect and the thread stays alive. Once Display.ready turns true, it would even call Application.instance.loadGame() for a renderer nobody wants. A second problem is that running is a plain boolean written from another thread. Without volatile, the loop may never see the change.

The fix is to make running volatile, add it to the wait condition, and guard the loadGame call with it. The existing while (running) loop then falls straight through. Interrupting the thread from the stopper would also work, but checking the flag is simpler and uses the shutdown path callers already have. A test should set Display.ready to false, start a renderer, clear its running flag, and check that it dies within a join timeout.